The observer that feeds discover results into DiscoverFragment's adapter still depends on opaque types (e.s.u_2, e.x.c0) and calls an unclear member, a_4.f. It should use the standard lifecycle Observer and paging PagedList types, so it matches the other list observers and the screen can be maintained.

Right now DiscoverListObserver2 implements e.s.u_2. In onChanged it casts the value to e.x.c0 and hands it, null included, to adapterHolder.a_4.f. The names say nothing about meaning. Probably a_4 is the adapter's list differ and f submits a new list. The sibling observers, ClipListObserver2 and ClipListObserver, are moving to androidx Observer and PagedList with submitList. Some fragments are moving to ViewModelProvider and LivePagedListBuilder. So this one has to follow, or it will not fit DiscoverAdapter once that adapter is a PagedListAdapter.

I'll implement androidx.lifecycle.Observer, cast to PagedList, and call adapterHolder.submitList. I could reach into the differ field instead, but submitList is the public entry point and matches the siblings. Null should still pass through unchanged, since submitList(null) clears the list. A value that is not a PagedList still throws at the cast. It still needs checking that DiscoverAdapter really extends PagedListAdapter. A test should confirm that emitted lists, and null, reach submitList.